On the whole-paper screen, several network requests fail with no feedback at all. A server-side error or an export failure leaves the user guessing, and a failed PDF load never tells the view. Users should see the error or a failure message, and the PDF view should learn that loading failed.

In the presenter, the request callbacks have empty `onFail` and `onMessage` bodies. The first request near the top ignores `onMessage`. The export request ignores both `onFail` and `onMessage`. The PDF-loading request does the same, so the view is never told it failed and probably stays in a loading state. The cause is simply unhandled callbacks. For the first two requests I toast through the existing `ToastUtils.show(activity, ...)`. I pass along the server's `errMsg` for `onMessage` and, for export `onFail`, a fixed "导出失败，请检查网络".

For the PDF request, I call `mView.loadPdfFail()` from both `onFail` and `onMessage`, guarded by `mView != null` because the view may already be detached when the callback arrives. I still need to confirm that `loadPdfFail` exists on the contract's view interface and that its implementations handle it. A test should check that a failed or error-coded PDF response calls `loadPdfFail` once, and that nothing crashes when the view is null.